Nullable fields, parameters and return values across the codebase, including the singleton, telemetry fields and lookup method in GoogleApiManager, are marked with a project-local annotation, unnamed.Nullable4. Tools and Kotlin callers do not recognise that annotation, so nullability checks, lint warnings and platform-type inference all miss it. Every such place should carry the standard androidx nullability annotation instead, with the meaning unchanged.

Today GoogleApiManager imports unnamed.Nullable4 and puts it on the static Ooooo0o instance, on the TelemetryReporter Oooo0oO and TelemetryData Oooo0o fields, on OoooOO0, and on OooOo, which returns the result of a ConcurrentHashMap get and so can be null. The annotation only documents intent. Lint and the Kotlin compiler look for known annotations such as androidx.annotation.Nullable, and they probably ignore a local one, so none of these null cases get checked. The fix is a straight swap: replace the import and each use with androidx.annotation.Nullable. That is better than teaching tools about Nullable4 or leaving both annotations in place. The class already imports androidx.annotation.GuardedBy and NonNull, so nothing new is needed on the classpath.

The same swap applies to every other class that uses Nullable4: fields in holder classes, interface parameters such as EventListener4.onEvent and ResultListener4, nullable returns such as KeyValueStore.get, and constructor parameters. Files in the same package used the annotation without an import, so each of them needs a new import line. Once no usages remain, Nullable4 itself may be deletable, but I still need to check for other references first. Runtime behaviour does not change. A useful check is that the build compiles with no reference to Nullable4 left, and that lint now flags an unchecked dereference of OooOo's return value.